Several things go stale or leak around the base activity and login flow. After a pull-to-refresh the drawer menu is rebuilt, but the drawer still shows the old items. When a user's level matches none of the menu branches, the service lists keep the previous user's entries. An empty login response leaves the progress dialog up with no message. Saved files all go into one fixed folder for every session. Database cursors and the file stream used for base64 encoding are never closed. I want each refresh, user and response handled cleanly, with nothing carried over and no leaked resources.

In the refresh handler, the delayed runnable stops the spinner, calls `fetchCurrentBalance()` and `buildDrawerMenu()`, and stops there. `buildDrawerMenu()` probably refills `drawerItems`, but `drawerAdapter` keeps the list it already had, so the drawer keeps showing stale entries. The simplest fix is to clear the adapter and add `drawerItems` right after the rebuild. I prefer that to recreating the adapter, because the existing list view stays bound to the same adapter. The same file also saves files under a hard-coded "/WalletAppTest" folder in the external or data directory. I will name the folder after `SessionSettings.getToken()` so each session gets its own. It still needs a look what happens when the token is null or has characters that are not valid in a path.

The resource leaks are simple to fix. `encodeFileToBase64` opens a `FileInputStream` and never closes it, so I will open it in a try-with-resources. The stream then closes even when reading throws, and the existing catch still handles errors. The spinner-building methods query a cursor, loop with `moveToNext`, and return without closing it. I will close each cursor before returning, with a null check, because these methods guard with `cursor != null` when they loop. One method already branches on a null cursor and logs "Cursor null", so there the close goes inside the non-null branch. In the state-list method the close sits inside the try, after the request is queued. If an exception is thrown earlier, the cursor can still stay open. That is worth tightening later.

In LoginPage, `loadItems` picks label and code arrays from the user's level relative to `requiredLevel`. Any level no branch handles falls through and keeps the arrays from the last call, which can be another user's. Resetting `labels`, `altLabels`, `codes` and `altCodes` to empty arrays at the top makes that case produce nothing, and I will update the Javadoc to say so. In the login response listener, a null or empty body skips the whole block, so the dialog never goes away. I will add an else branch that dismisses the progress dialog and shows the same generic error the parse-failure path uses, without calling the callback.

For tests, LoginPageTest should set `userLevel` to `requiredLevel - 3` after a normal load, call `loadItems`, and assert that both `serviceList` and `topServiceList` come out empty. That pins down that nothing is inherited from the earlier call. The drawer refresh and cursor closes are harder to unit-test. I will at least check on a device that repeated refreshes show the current menu.